The transition screen that loads the world or battle scenes stores its arguments in fields with generic names such as title, subtitle, caption, enabled, detail, footer, count, limit, listener and settings. These names say nothing about what the values are: enemy lists, the area name, a day flag, NPC and script names, difficulty, fighter variant, the hero, and a save record. That makes the battle hand-off hard to follow and easy to get wrong. The fields, constructor parameters and local names should describe what they hold. Behaviour must stay exactly the same.

Today `TransitionScreen` has two data-carrying constructors. One takes a `SaveRecord` and stores it in `settings` for screen type 5. The other takes a `RolePlayingCanvas`, five strings, a boolean, two ints and a `Hero`, and stores them as `parent`, `title`, `subtitle`, `caption`, `enabled`, `detail`, `footer`, `count`, `limit` and `listener` for screen type 6. `onClear` then passes them in the same order to `new RolePlayingCanvas(this.settings)` or `new BattleCanvas(...)`. The names read like a dialog box, not a battle setup, so anyone tracing a battle start has to check `BattleCanvas`'s constructor to learn what each slot means.

I want each field to carry the meaning of its `BattleCanvas` argument. The names I have in mind are `host`, `enemyListA`, `enemyListB`, `areaName`, `isDay`, `npcList`, `scriptName`, `difficulty`, `fighterVariant` and `hero`. The save record becomes `save`. These names should match how `BattleCanvas` actually uses those parameters, so I still need to confirm that against its constructor before I commit to them. The smaller generic names also go: `localThrowable` becomes `ex`, `isReady`'s argument becomes `step`, and `paintProgress`'s become `g`, `done` and `total`.

I keep the approach to pure renaming. I could bundle the battle arguments into a parameter object, which the long constructor invites, but that would change `TransitionScreen`'s call sites and `BattleCanvas`'s signature. Renaming keeps every signature's types and order intact. Callers elsewhere are untouched, because Java parameter names are not part of the call contract and all the fields are private. The order of assignment and of the arguments passed to `BattleCanvas` must stay identical. Swapping two same-typed strings by mistake would compile and silently break battles, so that order is the main thing to check carefully.

Nothing else in the file should need to change beyond the references in `onClear`. The `this(5)` and `this(6)` delegations, the `reportError` message and `getLength`'s return value all stay the same. Since the fields are private, no other class can be referring to them by name.

For testing, the key guarantee is that constructing the type-6 screen and clearing it produces a `BattleCanvas` receiving the same ten values in the same positions as before. The type-5 path should pass the given `SaveRecord` through unchanged. A test that builds each variant with distinct sentinel values and checks what reaches the created canvas would pin this down, especially for the five string arguments, which are easy to transpose.